The ARouter autowired injector for AddExActivity is cluttered: it casts the target as a bare statement and then copies it into extra locals before reading the intent. The injector should read as a single cast plus one assignment, with the same behavior.

Right now inject fetches the SerializationService and then casts target to AddExActivity as a bare statement, relying on smart-casting. After that it copies target into substituteTarget and pulls the intent into _Intent. It then sets entityJson from getStringExtra("entityJson"), falling back to the current value when that returns null. The intermediate locals add nothing and hide that the cast is the real step. I'll bind the cast result directly to one val, substitute, and read substitute.intent inline. This is the same cleanup I'm making elsewhere, folding single-use locals into their only use. I'm not switching to a safe cast (as?), because that would quietly skip injection for a wrong target instead of throwing ClassCastException.

Behavior must stay identical. A non-AddExActivity target still throws ClassCastException. A missing extra still leaves entityJson unchanged, and a present extra overwrites it. The serializationService lookup stays first. A test should check both the absent and present extra cases and the wrong-type throw.